The view-binding classes look up their child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what the helper does, and its argument order is unclear. We want every bind method to use a lookup whose name states its purpose: it finds a child view by id under the root. The bind code should then read plainly, with behaviour unchanged.

Each bind method runs the same sequence inside the missingId block. It assigns an id, looks the view up under rootView, and breaks out on null so the error reports the first missing id. In this class that covers cat, titleTextView, topDivider, tvTitle and uiComponentButtonStart, and all but topDivider are cast to their widget types. Only the helper name is the problem. ViewBindings.a gives no hint what it returns, and its id-first argument order differs from the usual view-then-id convention. I'll switch every call site to ViewBindings.findChildViewById(rootView, id). That name is the one the binding library conventionally uses, so I'm not inventing a wrapper or inlining rootView.findViewById in each file.

The swap must leave the order of checks, the id assignments, the casts and the null checks exactly as they are. That keeps the first-missing-id reporting intact. This class passes literal ids while others pass the id variable, and both stay valid. The sibling binding classes need the same rename. I still need to confirm that ViewBindings really provides findChildViewById with that signature and the same search semantics as a. A test should bind a layout with one view missing and check that the reported id is still the first missing one.